PairProvider uses capitalized field names, AdSizeProvider and DeviceInfoProvider, which read like type names. Its constructor parameters are called providerSource and providerSource2, which say nothing about which provider is which. This makes the factory harder to read and to wire up correctly. The fields and parameters should follow normal Java naming and describe what each one supplies, with no change in behavior.

Right now PairProvider keeps two ProviderSource fields, one for AdSizeInfo and one for DeviceInfo. On each get() it pulls one value from each and returns a new AdSizeDevicePair. The fields start with a capital letter, so at first glance they look like classes. The constructor arguments are only told apart by their position, and the names providerSource and providerSource2 give no hint. I'll rename the fields to adSizeProvider and deviceInfoProvider in lowerCamelCase, and give the constructor parameters the same names so that the assignments with this. are obvious.

This is only a rename. The parameter types and their order stay the same, so callers compile unchanged. get() keeps its behavior: it fetches both values on every call and caches nothing. The fields are private, so nothing outside the class can break. The same cleanup is under way in the neighboring factories such as ProvidedSetFactory, which keeps the style consistent. A test only needs to confirm that get() still pairs the value from the first provider as the ad size and the value from the second as the device info.